When a combination payment is set up, the bookkeeping request and the CODE and POS pay pages should carry what the cashier actually chose: the selected members, the other balance types, and the amount still left to pay. Right now the callback reads different presenter state, so the pay flow may not reflect the cashier's choices.

Today `CombinationPayCallback` fills the bookkeeping info from `presenter.memberInfoList` and `presenter.bookkeepingInfoList`. For CODE and POS it passes `presenter.orderData` to `PayOrderActivity.startBookkeepingOrder`. The selection the cashier edits lives elsewhere. The item click handler removes a member from `selectedMembers` and then recomputes the total. So the request probably goes out with a list that ignores those edits, and the pay page gets the whole order instead of the remaining amount. I'll point the member list at `presenter.selectedMembers`, the bookkeeping list at `presenter.otherTypeBalances`, and the extra argument for both CODE and POS at `presenter.remainAmount`.

The branching stays as it is. COMBINATION still pays through the presenter, CODE opens the page with true and the built info, POS with false and null. The `startBookkeepingOrder` parameter type, and whatever still writes the old fields, still need a look, since passing an amount where order data went may need a matching signature change. A test should remove a member, then trigger CODE and POS. It should check that the info holds only the remaining selected members and that the page receives `remainAmount`.